The activity's accessors for its counter, views and other state now take the activity they act on as an explicit argument. The provider-list toggle listener still calls the old no-argument forms, so the project no longer builds. It should compile again, and tapping the toggle should behave exactly as it does today.

Today onClick advances the activity's counter and resets it to 1 when it goes past 2. At 1 it shows the provider list and its label, and at 2 it hides both. Any other value makes it return early, so the button layout is left alone. Otherwise it finishes by making the button layout visible. None of that logic needs to change. The only problem is that every accessor it uses (nextCounter, getCounter, setCounter, getProviderListLabel, getProviderList, getButtonLayout) now expects the activity instance to be passed in. The GPS location listener is being moved to the same form.

I could keep no-argument overloads on the activity so this listener stays untouched. But two parallel ways of reaching the same state would drift apart, so I'd rather update every call site the same way. I'll pass the listener's own activity field to each call and keep the branching and the early return as they are. A test should click repeatedly and check three things: the first click shows the list, the second hides it, and the third wraps back to showing it. The button layout should be visible after each click. A launch smoke run should still start the app cleanly.